Code that forces `when` expressions to be exhaustive calls a function-style helper, `getExhaustive()`, which reads like a Java getter. We want a property-style `exhaustive` from `domain.common.util` used the same way at every call site, including in comments that explain it.

In InterestRequestStickyLayout, the `when` over ViewState calls `getExhaustive()` on its result. WithButtons goes to `addButtonsLayout` and WithAlert goes to `addAlertLayout`. That call turns the `when` into an expression, so a new ViewState subtype has to be handled. The same pattern appears in presenters, activities, routers and trackers. ShiftView calls `.getExhaustive` with no parentheses, which is probably inconsistent or broken. Changing the helper in `domain.common.util` to a property named `exhaustive` removes the getter-style name and gives a single form everywhere.

I could keep `getExhaustive` as a deprecated alias, but that would leave two spellings in use, so I'm switching every import and call site at once. The KDoc and inline comments in LeaveDetailActivity and ShiftView also need the new name. Some `render` functions are expression bodies that end in the helper, so I still need to check what type the property returns. The build should still fail when a branch is missing, and the runtime behaviour should not change.